In the photo pager, two local variable names make the click handlers harder to read. The save result is called `save`, which sounds like an action rather than an outcome. The rotated view is called `photoView1`, which says nothing about which photo it is. Clearer names are wanted, with behaviour left exactly as it is.

In the save handler, the boolean holds whether `CommonUtil.saveBitmap` succeeded on the drawable taken from the current view's tag. It is false when that tag is null. Naming it `save` reads like a command, so `saved` is the better fit for the success/failure toast check. In the rotate handler, `photoView1` is the `PhotoView` found by `R.id.img_iv` inside `getCurrentView()`. The "1" suggests there is a second one, and the name hides that this is the page on screen. `shownPhoto` matches the nearby comment saying the rotation turns the page that is shown.

Both names are local to their anonymous `onClick` methods, so nothing outside needs updating, and no logic changes. The null-tag short-circuit, the cumulative 90-degree `setRotationBy`, and the toast messages all stay as they are. No new test is needed; the existing behaviour for save success, save failure and rotation should simply still hold.